The title view field in BaseDialog is misspelled `tvTile`. That makes the code confusing to read and search. It should be spelled as a title field, and the view binding class that fills and clears it must match, or binding stops working.

BaseDialog declares its R.id.tv_title view as `tvTile`. BaseDialog_ViewBinding sets that same field in its constructor through Utils.findRequiredViewAsType, with the message text "field 'tvTile'", and sets it to null in unbind. Renaming the field in BaseDialog alone would break compilation, because the binding class writes to the field by name. So both files have to change together. I rename the field to `tvTitle` in BaseDialog and in setTitleText, update the assignment and the null-out in the binding class, and change the message text to "field 'tvTitle'" so a missing-view error names the right field.

The view id R.id.tv_title stays the same, so layouts need no change. Other code that still uses `tvTile` needs a search, probably subclasses of BaseDialog. A check should confirm the project builds, and that setTitleText still sets the dialog title once binding has run.